The account screen tests never check that the toolbar's back arrow on the policy screen closes it when touched where it shows on screen. The finger-like touch helper we need already exists, but it is private to the search tests and tied to their activity. It should be usable from the account tests too, so both suites can press views the way a user does.

The search test has a private `tap(view)`. It scrolls the view into sight with `requestRectangleOnScreen` and idles the main looper. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre, and idles again. The problem is that it dispatches to `activity.window.decorView`, where `activity` is a member of that test class. So it can't be lifted out as is. I want the account tests to use the same real touch path instead of calling `performClick`, because the point is to prove that whatever the window shows at that spot gets the touch.

I'll move `tap` into the shared `AccountHost` object next to `settle`. To cut the dependency on a specific activity, I'll dispatch through `view.rootView`. For a view attached to an activity window that should be the same decor view, so the search tests should keep behaving the same. That is worth confirming by running them. The search test then imports `AccountHost.tap`, and its now-unused `SystemClock` and `MotionEvent` imports go; `Rect` and `View` are probably still used there. In `AccountJobsTest`, after the privacy policy page loads, I'll tap `R.id.ibBackButton` and assert `activity.isFinishing`. That pins down that the back arrow really receives the touch and closes the screen.